Visibility checks in PhotoQualityFragment, and in several other views, compare getVisibility() against bare integers such as 0 and 8. Readers have to remember which number means which state. The checks should use the named View visibility constants so their intent reads directly, with no change in behaviour.

In PhotoQualityFragment, both togglePanel and toggleGuide branch on whether qualityGuide.getVisibility() equals 0. When it does, they hide the guide with View.INVISIBLE, request a layout and set guideToggleButton to the up-arrow icon. The 0 is Android's View.VISIBLE. The same methods already call setVisibility(View.INVISIBLE) by name, so the bare literal in the comparison is just inconsistent. Replacing 0 with View.VISIBLE is a pure readability change, because the constant has the same value and the branch taken is identical. I am keeping the two near-duplicate methods as they are rather than merging them, since that would be a separate change.

The same cleanup applies to other files that compare visibility against 0 or 8, such as ContentDialog, VerifyEmailFragment, AttachViewHolder, OpenChatUserProfileFragment, MoimListFragment and ChatImageView. Each of those uses View.VISIBLE or View.GONE as appropriate. The comparison operators stay exactly as written, including the != check. A test, if added, should confirm that toggling from the visible state hides the guide and shows the up arrow, just as before.